On three lists, Back does not close the app when the user reached the list through a button on the screen itself. This happens with a test's introduction followed by "Back to tests", a finished quiz followed by "Back to the quizzes", and the daily journal's Graph followed by its Points button. The first Back just redraws the same list, so the user has to press Back twice to leave. Reached from anywhere else, Back on these lists ends the app at once. It should do the same here, because a second press for no reason feels broken.

In `MainActivity.onBackPressed` the branch is picked from state flags alone. If `AddDayVisible` or `GraphVisible` is 1, it replaces the frame with a new `DailyJournalFragment`. If `isCurrentQuizDetail` is set, it swaps in a `QuizListFragment`. If `isCurrentTestStart` or `isCurrentTestScore` is set, it swaps in a `TestListFragment`. The on-screen buttons that lead back to these lists probably don't clear the flags. So when the list is already showing, Back still takes that step and puts up a fresh copy of the same list. The later branches, which probably end the app, never run on that first press.

One fix is to clear the flags in each of those button handlers. Those handlers are spread across several fragments, though, and any new "back to list" button would need the same care. A simpler rule belongs in `onBackPressed` itself: read the fragment currently in `R.id.frame_container` and take a step only while its list is not already shown. If the frame already holds `DailyJournalFragment`, `QuizListFragment` or `TestListFragment`, the matching branch is skipped and the press falls through to the rest of the chain. The stale flags stay set. That seems harmless here, because the instance check guards each use, but the branches further down the chain still need a look to confirm none of them reacts to those flags wrongly.

The test should cover all three routes and assert the same thing each time. The expected list is shown before Back, it is still shown after the main looper idles, and `activity.isFinishing()` is true. For tests, the route is row 8, `imageViewStartTest1`, then `imageViewAbout`. For quizzes, it is row 12 and `quiz1`, answering 15 questions through `answer1`, `nextBtn` and the dialog's `nextButton`, then `btnExit`. The journal needs a saved `Day` in `DatabaseHandler` first so the graph has data. Then it is row 10, `imageView4` to reach `DailyJournaGraphlFragment` (checked on the way), and `imageView4` again to get back to the list.

I'll add small `click` and `backOnListEndsTheApp` helpers that idle the looper after each action.